When the server answers a request with a failure, the app sometimes leaves its loading dialog open or the pull-to-refresh spinner turning, and the user gets stuck. This happens on the goods detail screen, order and cart refresh, delivery tracking, comment upload and order creation. A failure should close the dialog or stop the spinner and show the server's message, for example "服务器异常(500)". The screen should stay usable so the action can be tried again.

The test class already checks non-200 answers on the goods screen, where "商品不存在" is toasted and AppData.goodsDetail stays null. Nothing checks what happens when a request fails outright. My guess is that the failure callbacks in several activities skip dismissing the loading dialog or clearing the refresh state, so the UI hangs. GoodsDetailActivity is one of them for the pro_detail request. The fix belongs in each activity's failure path: close the dialog and toast the message, the same way the success path cleans up. Another option is to make every screen time out its dialog, but that would hide the message and leave the user waiting for nothing.

To pin this down I'll make the test server fail a named endpoint through admin("fail?name=pro_detail") and open GoodsDetailActivity with id 4. The test waits for the toast "服务器异常(500)" and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported, and the test name should now cover failures too. The other suites run the same check on their own endpoints, and for comment upload and order creation they also confirm that a second attempt still goes through. For the refresh checks, pulledToRefresh moves into ShopTestBase so the cart and order tests can share it.